The attendance record screen can show the wrong list. When the hotel, date or page is changed quickly, an earlier record request can come back after a newer one, and its results replace or append to the list under the current selection. Opening the screen before a hotel is picked can also fail. Only the latest request's records should show, and without a hotel nothing should be fetched.

Right now getData and getCalendarData read hotel.hotel_uuid straight away with no check. So if hotel is still null, for example before the hotel list has loaded, the call throws. In getData, onSuccess applies every response it gets. Page 1 replaces the list, an empty first page swaps to the no-data view, and later pages are appended. Nothing ties a response to the request that is current. A slow reply for an old hotel or date can therefore overwrite or append to the list after a newer request has already been answered.

I'll return early from both methods when hotel is null. I'll add a counter field, data_request, which each getData call bumps and captures, and onSuccess will drop any response whose captured value no longer matches. A counter is simpler than cancelling OkGo requests by tag, and it doesn't depend on how cancellation behaves for requests already in flight. I'm not putting the counter on the calendar call. Whether the calendar has the same ordering problem, and whether a dropped response leaves refresh or load-more indicators running, still needs a look. A test should fire two getData calls, resolve the first one last, and check the list shows only the second; and it should check that a null hotel sends no request.